Cancelling alarms by type only works for one-time alarms. A repeating alarm scheduled through AlarmWorkerUtil keeps firing after cancelAllByTag is called for its type. Cancelling by type should stop both kinds, so a cancelled repeating alarm is actually gone.

Right now AlarmWorkerUtil chooses between a PeriodicWorkRequest and a OneTimeWorkRequest depending on taskInfo.isRepeat(). According to the existing comment, only the one-time request gets the type tag, String.valueOf(taskInfo.getType()), which is the tag cancelAllByTag matches. The periodic builder sets only the initial delay and input data. As a result, cancelling by type cannot reach a repeating alarm, and it keeps being rescheduled.

The fix is to add the same type tag to the periodic builder so both branches get an identical tag and the cancel path doesn't need to change. Requests that were already enqueued without the tag probably stay uncancellable by type until they are rescheduled. I'll also update the comment. A test should schedule a repeating task and a one-time task of the same type, call cancelAllByTag with that type, and check that neither remains scheduled.